On the supplier correction ("Corrección Proveedor") screen, users without global read permission cannot use the screen properly. The queries built for them filter on columns the underlying SQL does not expose, such as an ID on the header and a detail creation-user column, so the query can fail instead of returning results. Owner-read users should see only the header and detail rows they entered, and users with no read permission should get an empty table rather than a database error. Admin users with global permission already work and must keep working.

The screen builds its SQL by taking the base query from getSQL_CONSULTA_CorreccionProveedor or getSQL_CONSULTA_CorreccionProveedorDetalle and appending a permission filter. The global branch appends nothing, so it runs. The other branches append fragments that do not match that SQL. The initial load uses a bare "USRINGRESA" for owners and "ID = -10" for everyone else. The search path and the detail fallback use "TABLA.ID = -10". The detail owner filter uses "DE.USUARIOCREACION". The search owner branch already filters with "A.USRINGRESA", which tells me the header is aliased as A. The header has no ID column, and I see no TABLA alias in use, so the "no permission" filters probably break the statement. The unqualified USRINGRESA may also be ambiguous if the base query joins other tables that carry the same column.

My fix is to point every filter at the header alias. Owners filter on A.USRINGRESA everywhere: the initial load, the search, and the detail query. That way ownership is judged by who entered the header, the same way the search already does it. For the deny case I need a predicate that is valid and matches nothing. I'll use A.NUMEROIR = -10, because NUMEROIR is a real header column and a negative document number should never occur. I'm not adding an ID to the query, since the deny filter only has to return zero rows, and adding a column would ripple into colsName and the table models.

Two assumptions need a look. First, the detail query must join the header as A, or the A.USRINGRESA owner filter there will fail in the same way. I should check getSQL_CONSULTA_CorreccionProveedorDetalle before relying on it. Second, NUMEROIR should be numeric, so comparing it to -10 needs no quoting. I'll also update the comment near the initial load so it names the real filter and explains why there is no ID.

A test should check all three permission levels on both the header load and the detail load. Global users get every row. Owner users get only rows whose A.USRINGRESA is theirs, in the header and in the detail. Users without permission get an executable query that returns an empty table, and the "No tiene permisos" warning still appears. Adding search criteria on top of the owner filter should also still produce valid SQL.